Each Robolectric screen test class under the kit UI tests carries the same setup. That setup is the runner, looper, graphics and config annotations, a stub server started on port 8765 before the class and stopped after it, and a per-test step that pauses Choreographer frames and gives consent. Several classes also keep their own "sign in and wait for the profile" helper. HomeFeedsTest, WorkDetailTest and PostCreateActivityTest each repeat all of this. The duplicates drift, and every new screen test has to copy them again. I want this setup and the sign-in helpers defined in one place that all these tests share, with no change to what the tests check.

Right now HomeFeedsTest has the RobolectricTestRunner annotation, paused LooperMode, NATIVE GraphicsMode, and a Config that names CommunityTestApp with the qualifiers "w360dp-h740dp-xhdpi". It has a private static StubServer started in a @BeforeClass that also seeds two users, Orion and Stella. An @AfterClass stops the server, and a @Before pauses ShadowChoreographer and calls consentGiven. It also has its own signedIn(account), which signs in with "Orion2024" and waits up to 5000 ms for UserHelper.INSTANCE.getUser() to become non-null. WorkDetailTest has almost the same block with a taller qualifier, plus a public copy of signedIn. PostCreateActivityTest has the same lifecycle and builds users inline.

The fix is an abstract ScreenTestBase in com.drabenix.kit.ui. It carries the class annotations, a protected static server, the start and stop methods, and a @Before that pauses frames and gives consent. Inheritance suits this because JUnit 4 runs a superclass's @BeforeClass before the subclass's. That means a subclass's seeding method can use the server once it exists. I could use a JUnit rule or a ClassRule instead. But the tests reach for `server` as a plain static field everywhere, and the Robolectric annotations have to sit on a class anyway, so a base class changes the least.

One trap is method names. If a subclass declares a static @BeforeClass also called startServer, it hides the parent's method and the server never starts. So in HomeFeedsTest and WorkDetailTest I rename the seeding method to seed(). The @Before goes into the base as pauseFramesAndConsent, and the subclasses lose their setUp. Robolectric merges @Config from superclass and subclass. WorkDetailTest can therefore keep only @Config(qualifiers = "w360dp-h1600dp-mdpi") and still get CommunityTestApp. HomeFeedsTest uses the base's default qualifier, so it needs no Config of its own.

For sign-in there are two cases. One is an account the test already seeded, where the test needs to wait for the profile to load; that becomes signInAs(account), which is the old signedIn body. The other is a brand-new account; that becomes signedIn(account), which creates the user with user(account) and signs in without waiting. The name signedIn now means something different from before, so every call in HomeFeedsTest and WorkDetailTest has to move to signInAs. Otherwise they would try to add Stella a second time. PostCreateActivityTest's member no longer needs a server parameter and can call signedIn. WorkDetailTest's photoIn(server, name) only existed so other classes could pass their server, and with one shared static it folds into photo. Other callers of photoIn or of WorkDetailTest.signedIn probably exist in the files not reviewed here and need checking.

Each subclass still gets its own server start and stop, because JUnit runs class-level methods for each concrete class. Tests in different classes therefore don't share a store, just as before. The base's startServer declares throws Exception, and that is fine for JUnit. The Screens static import stays in the subclasses, and the base calls Screens.signIn, Screens.until and Screens.consentGiven directly.

For verification, the existing tests are the check. After the move, HomeFeedsTest's featured feed, judges' pick and annual report tests, and the WorkDetail and PostCreate tests, should all pass without changes to their assertions. That shows the base starts the server before seeding, that consent and paused frames still apply, and that the config merge keeps CommunityTestApp while allowing WorkDetailTest's taller screen.